On the profile edit screen, two things are wrong. When an image upload fails at the network level, nothing tells the user: the error is only printed. When the user has no email, the email field shows an underlined prompt, but the styling also throws away the view's other paint settings. Once a real email is set, the underline stays. Users should see the usual upload-failure message, and the email field should be underlined only while it shows the prompt.

In the image upload callback, the error-response path already shows the talk_request_action_choice_image_upload_fail toast. onFailure only prints t.getMessage(), and the comment above it says so on purpose. I'll keep the print for logging and show the same toast there, so an HTTP failure and a transport failure look the same to the user. I'll update the comment to match. Since onFailure probably runs on the main thread in Retrofit's Android setup, the toast call should be fine. That is worth confirming with the project's Retrofit configuration.

For the email field, the else branch calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every flag on the TextView, not just the underline. The email branch never clears the underline either, so if this block runs again after the user adds an email, the address shows up underlined. I'll OR the underline into the existing flags for the prompt and mask it out with ~Paint.UNDERLINE_TEXT_FLAG when the email is present. Setting flags outright would miss the clearing case, and it would keep dropping other flags. A test should check that the underline is set only in the no-email state, that other paint flags stay intact, and that a simulated onFailure shows the failure toast.